The order ticket print helpers no longer build against the current printer station and money formatting APIs. They read a station's configuration as a property, and they treat the formatted order total as a String when it probably isn't one. They need to compile again without changing which settings are chosen or what the ticket source line says.

Today `sourceString` passes the order's `totalPaymentMoney`, converted to a v1 money, into a formatter and uses the result as text. The formatter probably returns a CharSequence, so I convert the result with `toString()` where it is produced. I could change the receiving type downstream instead, but that would spread the change further. `getPrinterSettings` picks the online or in-person `OrderTicketPrintSettings` from `configuration`. `PrinterStation` now seems to expose this only through `getConfiguration()`, so the property access doesn't resolve. I call the function directly rather than adding a property back to the station class. The exhaustive `when` over `OrderType` stays as it is, with no else branch.

Other call sites need the same update. One is the stub-station filter in `OrderTicketPrintPayloadsProvider`, which calls `isConfiguredFor`. The new item splitter relies on `getPrinterSettings`. A test should check that ONLINE returns the online settings and IN_PERSON returns the in-person settings. It should also check that the source string contains the formatted total.